Several screens, including JCoren269, open a database connection to fill grids and lookups but never close it, neither on success nor after an error. Connections pile up as users move through the application. Each such method should release its connection when it finishes, whatever the outcome.

In JCoren269, three methods follow the same pattern. One shows "JOpec0240 - Erro 2", one shows "Coren269 grid - Erro 5", and one shows "Coren072 - Erro 12". Each obtains a connection into con, runs its query inside a try, and catches exceptions only to show a JOptionPane message. Nothing ever closes con. Every grid refresh or lookup therefore leaks one connection, and a failed query leaks it as well. The same pattern appears across many other screens, so this is a project-wide sweep rather than a local fix.

A finally block calling the existing Conexao.fechar(con) after each catch is the smallest uniform change. It runs on success, on caught errors and on early returns from a catch, such as the one in JCoren478. I prefer it to converting to try-with-resources, which would mean restructuring each method and how con is declared. Conexao.fechar probably tolerates a null con when the connection never opened, but that still needs a check. I also need to confirm that no caller reuses con after these methods return. A test should open a grid repeatedly, including a forced SQL error, and check that the open connection count does not grow.